Inserting handwritten words into a note line that has no words yet fails: the insertion only works when the line already has words to measure against. Writing on an empty line should place the new word so it starts where the user pointed and add it to the line.

In insertWords, once the point falls below the zone centre, I search for the word whose left edge is nearest the point's x. The index n starts at -1. On an empty line the loop never runs, so n stays -1. The placement step then computes dx from words.get(n), which probably throws before the word is ever added. The nearest-word logic assumes there is at least one word, and nothing covers the empty case.

I'll start n at 0, so any later insertion at n has a valid position in an empty list. I'll also add a branch before the before/after split: when words is empty, dx is just word.getMinX() - x, so the word's left edge lands on the point. The dy centring stays as it is. Returning false here would drop the user's ink, so I won't do that. The test builds an empty line with a zone and inserts a stroke far from the point. It checks that insertWords returns true, that the word's minX equals the point's x, and that the line then holds one word.